The adapter code carries redundant casts: a View cast on findViewById results, and an ATCTextView cast on a field that is already declared as that type. This noise hides intent and draws lint warnings. Clean it up without changing how rows look or behave.

In getView, HumanResourceAdapter casts the results of findViewById for sperator_left and sperator_bottom to View, although the fields they go into are probably plain View already. It also casts holder.mUserTextView back to ATCTextView before calling setTextColor. The line just above calls setFont on the same field with no cast, so the field's type already exposes what is needed. All three casts are no-ops. Dropping them leaves the bytecode behaviour the same and makes the row setup easier to read.

I keep the casts to LinearLayout and the other specific widget types. Those narrow a View to a subtype, and whether they are still needed depends on the compile SDK's generic findViewById, which I have not checked. The other adapters and fragments are getting similar cleanup, but this file only needs the three cast removals. A build with no new warnings is the check. Separators, white text and the exo_medium.otf font should look unchanged.